Rename the constructor property `restAuthClient` to `restLoginClient` in the social registration service and its sibling login and registration services. Its type is `RestLoginClient`, so the current name suggests a different client and confuses readers. The services should keep behaving exactly as they do now.

SocialRegistrationService takes a RestLoginClient but stores it as `restAuthClient`. It uses that client's `services` in both registerWithGoogle and registerWithFacebook to call registerUserWithSocial, then maps the result through sessionMapper. The name points to an auth client that this class doesn't use, which is misleading. The same mismatch appears in LoginService, EmailRegistrationService and RegisterDummyUserService, so I'm renaming the property to `restLoginClient` everywhere instead of only in this file. That keeps the services consistent. I'm not changing the type or adding an alias, since the type is already correct.

This is only a rename. Provider constants, params and mapping stay the same. One thing to look into: any construction site that passes the argument by name as `restAuthClient =` would stop compiling. That is probably in the DI setup and needs checking. Existing tests should pass unchanged. They should still confirm that the Google and Facebook registrations hit the right provider and map with `true`.